Static analysis and IDE inspections flag several spots in the root activity as noise: locals that are computed but never used, a string comparison whose result is thrown away, a cast to a type the variable already has, and a temporary that exists only to be returned. These warnings hide real problems in the inspection output. The wanted outcome is that these spots no longer trigger warnings, while ad display, the PM2.5 lookup and zip extraction behave exactly as before.

In the branch that shows the interstitial when `gadi.isLoaded()`, I read the current time into `now` and read "lastgadi" from `app.appnd`. Neither value is ever used. The code only writes a new "lastgadi" timestamp and calls `gadi.show()`. Reading from preferences has no side effect, so both locals can go. Whether some throttle was meant to use them is a separate question, and I won't guess at it here. In `pm25sql` the `sql` variable starts as "" and is then overwritten, so returning the `String.format` result directly gives the same query text. In `refreshpm25`, the bare `fpmiString.equals("")` statement discards its result. The one edge case is a null `fpmi`. That would throw there today, but the `if (fpmiString.equals(""))` two lines later dereferences it too, so removing the statement leaves the failure point effectively the same. In the zip loop, `fileHeader` is already declared as `FileHeader`, so the second cast is redundant.

The same kind of cleanup belongs in the related classes. In `ApplicationBanner`, the request builder result can be returned directly. In `mizurlconnection`, the `(int)` cast on the progress value can probably be dropped, but only if `total` is already an int. I'll check its declaration before removing it. No behaviour should change. A quick check should confirm that `pm25sql` still produces the same query for a given GPS fix, that the "設備維護" level still appears for an empty `fpmi`, and that extraction still writes into the download folder.